The agreement form handler that reacts to the rental-type chip group doesn't build as part of the app. It declares itself an implementation of three unrelated interfaces: an unclear kl.h_2, a database-query interface wk.i_2, and a Task Continuation. Its chip callback is an unclearly named e, so it isn't wired as a normal ChipGroup checked-change listener. The class should compile and work as a plain chip selection listener, so that changing rental type rebuilds the form. The unrelated query and fetch code should stay readable for reference.

AgreementFormUpdater holds four generic fields: target, source, data and extra. Each interface method casts those fields differently. apply treats target as wk.k_2 and runs a raw SQLite query. e treats target as ChangeRentalTypeTermsOfAgreementFragment, source as PropertyFormBinding4 and data as RentDetails, then rebuilds the long-stay or short-stay layout. then treats target as ConfigFetchHandler inside Firebase Remote Config. Only the chip path belongs to this screen. The other two pull in Room and ConfigFetchHandler internals, and the app does not build those here, so the class cannot compile as is.

I'll make the class implement only ChipGroup.OnCheckedChangeListener and rename e to onCheckedChanged with the same (ChipGroup, int) signature. That way @Override binds to the real listener method. I could delete apply and then outright, but keeping them inside block comments, each labelled with what it is, preserves them for reference without costing anything at build time. I also need to make sure no live code references a now-commented type or the old e name. Constructor call sites still need a look. They must keep passing fragment, binding and rentDetails in that order, because a wrong order makes the casts in onCheckedChanged throw ClassCastException.

The same cleanup touches other files. One file now imports ChangeRentalTypeRemoteConfig aliased as RentalConfig in place of app.remoteconfig.RentalConfig. Anything registering this handler should go through setOnCheckedChangeListener. A test should check that checking the months or one-time chips gives the long-stay layout, that checking daily gives the short-stay layout, and that fields are filled from RentDetails in each case.